The chart screen, which shows one chart image named by the Link extra in a zoomable PhotoView, needs more control over how that image is fetched and shown. Users should see the chart appear reliably once it is ready, with sensible behaviour while it is still loading.

Today the activity relies on Picasso, PhotoView, the Link extra and plain view and menu handling. Nothing in its imports deals with contexts, bitmaps or drawables directly, main-thread scheduling, URIs, or executors. The new needs are probably: getting a Context for a Picasso instance, possibly via PicassoProvider; working with the loaded Bitmap or Drawable; and animating a placeholder if it is Animatable. A Handler on the main Looper would post results back, and a PriorityBlockingQueue with TimeUnit would back a dedicated loading executor. I still need to confirm which of these the body actually uses, so that none of the new imports stays unused.

Picasso hands results to the main thread in batches after 200 ms. A test that only idles the main looper may therefore never see the bitmap arrive. The chart test in ChartScreensTest needs to advance the clock, so it now idles 100 ms per pass, and it should still assert that the PhotoView ends up holding the 7-pixel-wide test image served for the chart_6_digit_2024 URL.